Two tests in the competitions test class each start with the same dozen lines. They log in as member 13800000004, submit a group-pay entry for one pigeon in the one-pigeon item, open the multi-item task list, go through the entry list and end up on the laid-out "my groups" screen. Because the two copies are maintained separately, they have already drifted: only one of them casts the groups screen to a FragmentActivity. The shared setup should live in one place, so each test reads as just its own scenario and a change to the setup is made only once.

Right now multiItemGroups_myGroupsPerItem_aRingChanged_andTheEntrantList and multiItemGroups_aTabLeftBeforeItsListArrives_keepsItsListOffTheNextPage each build the same state inline. Each logs in as 13800000004 and, inside runBlocking, submits a GroupPayRequest for mfId 86 with a single ring, 2026-13-0045601, checking that the result is a KResult.Success. Each then opens LevelGameTastActivity on "多项赛", taps the first row, follows LevelGameListActivity, clicks tv_group, follows MyGroupActivity and lays it out. The first test keeps the groups screen as a plain Activity. The second casts it to FragmentActivity because secondPageWhenTheFirstAnswersLate needs to reach the fragments.

I'll pull this into a private helper that returns both the task list and the groups screen, typed as a pair of Activity and FragmentActivity, with a doc comment saying what state it leaves behind. Each test then destructures the pair. The first test still uses tasks later on, so returning only the groups screen won't do, and a shared @Before can't work because other tests in the class start differently. Having the helper always cast to FragmentActivity costs the first test nothing. The cast is also safe, since the second test already relies on MyGroupActivity being one. The test class used for money transfers gets the same kind of helper for its repeated walk to the transfer info screen, so both classes end up with one approach.

No behaviour changes here. The payment request, the navigation and the assertions after the setup all stay as they were. Both tests should still pass unchanged, still showing "单羽组1" and the ring. The second test should still find an empty adapter list on the two-pigeon page. One thing to check is that the imports for Activity and FragmentActivity are already in the file, or add them.